The comment list code reads the article comments pager and the comment model by reaching straight into their fields: the pager's session and comment id list, and each comment's id and root comment id. We want those types to keep their state behind their public accessors, and this code is one of several places that still depends on the raw fields. The comment list should read everything through the types' accessors. It must still produce exactly the same comments, in the same order, grouped and counted the same way as today.

Today the lambda has several branches. One walks the pager's comment ids and resolves each one against the session holder's article comment state storage. Another does the same but keeps only comments whose rootCommentID is null, which makes them the roots. A third counts items as the comment count plus each comment's reply list, looked up by id in getRepliesByCommentId(). The last groups items by rootCommentID. Every branch touches articleCommentsPager.userSession, articleCommentsPager.commentIds, comment.id or comment.rootCommentID directly. Those are the reads that stop the pager and ArticleComment from keeping their state to themselves. Sibling code is moving to accessors in the same way, such as getId(), getUserID(), getHost() and getHistory(), so this file has to follow.

I'll replace each field read with its accessor: getPagerSession() for the session, getCommentIds() for the id list, and getId() and getRootCommentID() on the comment. The code already calls getCommentItems() and getRepliesByCommentId() on the same pager, so accessor-based access is clearly the pattern to follow. I considered widening the fields' visibility instead, but that would undo the point of the encapsulation. I'm keeping the loop structure exactly as it is. In particular, the session is still re-read on every pass before the hasNext check, so it is assigned even when the list is empty, and later code may rely on that.

The main risk is that an accessor doesn't return exactly what the field held. getPagerSession() has to hand back the same session the old field did, not a fresh lookup or a different one. I'll still need to confirm that against the pager class, because every state storage lookup goes through it. getRootCommentID() must still return null for root comments, or the roots filter would drop everything. The grouping step probably puts roots under a null key, and that should stay as it is. Comments missing from storage are still skipped, and a missing replies entry still counts as zero.

Other callers of these fields elsewhere need the same treatment before the fields can be hidden. I'll search the project for remaining direct reads. A test should build a pager with a mix of root and reply comments plus an id that isn't in storage. It should then check the resolved list, the roots-only list and its order, the total count of comments plus replies, and the map grouped by root id. All of these should match what the field-based version produced.